The successful-transmission screen no longer compiles against the reorganised navigation and dashboard code. It still reports its screen to the navigator through the old call, and on phones it opens a dashboard class from the old phone package. The build needs to pass again, and finishing a transmission has to keep returning users to the right dashboard: the tablet one on tablets, the phone one otherwise.

Right now SuccessfulTransmissionFragment calls navigator.setScreen(TRANSMISSION_COMPLETED) in onCreateView. After that it resets the navigator, binds views and records the transmission. The return-to-dashboard handler checks DeviceUtils.isTablet. If it is true, it shows DashboardFragment. Otherwise it shows PhoneDashboardFragment, imported from the phone.dashboard package. The navigator interface has since renamed the screen-reporting method to setResultCallback, and the other fragments (PrintCenter, Payment, ChoosePackage, Summary, StateFiling and so on) are moving to it. The phone dashboard also now lives at com.pelmerex.expresstaxfilings.fragment.DashboardFragment, so this file has to follow.

The tablet DashboardFragment is imported from controller.controller, and the phone one has the same simple name. I can't import both, so I'll write the phone variant with its fully qualified name, the same way PrintCenterFragment and StartNewFormFragment do. I'd rather not rename either class just to avoid the clash. The constructor arguments (context, navigator, three nulls) and the replace-with-true flag stay as they are. The tablet/phone branching stays too. A useful check is that the fragment reports TRANSMISSION_COMPLETED to the navigator on creation. I also want to confirm that each device type lands on its own dashboard after tapping through. Any remaining callers of PhoneDashboardFragment or setScreen elsewhere still need a look.